The application-component singleton and the PDF reader presenter are being moved to Kotlin, which breaks their callers. The PDF reader activity and the other screens that build their Dagger components must compile against the new Kotlin accessors and behave exactly as before.

Today `setupComponent` fetches the application component through `ApplicationComponentSingleton.getApplicationComponent()`, a Java-style static getter. `onCreate` reads `presenter.thumbnails`, which relies on Kotlin's property syntax for a Java `getThumbnails()` getter. Once the singleton becomes a Kotlin object exposing `applicationComponent` as a property, the static getter call no longer resolves. Once the presenter contract probably declares `getThumbnails()` as a Kotlin function instead of a property, the synthetic `.thumbnails` access fails too. I considered adding `@JvmStatic` or a property to keep the old call sites compiling. I prefer updating callers to idiomatic access so there is one way in.

The component is nullable, as the `!!` in `SdkNavigatorImpl` shows. Passing it straight into the Dagger builder here is unchanged, but it still needs a look whether the builder rejects null at runtime. The other activities and fragments that build components need the same swap. Tests should confirm the PDF reader still opens with thumbnails and restores the last page read.